The balance list binding does not build against the rest of the project. It casts and types its two text fields with a lifecycle class named `o`, whose meaning is unclear, and it stores the presenter under a field name that probably does not match its base binding. Its subtitle also reads a presenter getter that BalancePresenter probably no longer provides. The binding should compile against the standard lifecycle types the presenter now exposes, and the subtitle row should show the balance amount the presenter formats. Otherwise the balance screen cannot be built or shown.

Right now the binding's onFieldChange casts the registered objects to `o<String>` before handing them to onChangeBalanceText and onChangeBalanceSubtitle, and both handlers take that same type. setViewModel writes to `this.viewModel`, and executeBindings reads the presenter back from that field. When the 0xe dirty bits are set, the subtitle is fetched with vm.getBalanceSubtitle(). BalancePresenter now holds balanceAmount and balanceText as MutableLiveData and exposes getBalanceAmount(). The sibling bindings are moving to MutableLiveData in the same way, so this file is probably the one left referring to `o`.

The fix has three parts. I retype the casts and handler parameters to MutableLiveData<String> and import it. I point setViewModel and executeBindings at `mViewModel`, which is probably the field the base BalanceListBinding declares. I read the subtitle from getBalanceAmount(). I could add a getBalanceSubtitle() to the presenter instead, but the formatted amount ("%.2f kr.") is exactly what belongs under the balance, and a second getter would only alias the same LiveData. The handler bodies stay as they are: field id 0 sets bit 0x1 for the text and 0x2 for the subtitle, and any other id returns false. The dirty-flag masks in executeBindings also stay unchanged.

There are two edge cases. If the view model is null, both LiveData references stay null. updateLiveDataRegistration(1, null) then drops the old observer, and both texts go to null on the next pass, as the setViewModel comment describes. The cast in onFieldChange is only correct if what gets registered really is a MutableLiveData. The getter returns that type, so the cast holds, but I still need to check which getter feeds the text field so the same holds there. I also need to confirm that the base class and the layout variable agree on the `mViewModel` name. The other bindings and the presenter's Rx calls are being converted alongside, so nothing else in this file depends on `o`.

A test should bind a BalancePresenter and set the balance through it. It should run executePendingBindings and check that the subtitle view shows the formatted amount for the current locale, for example "12,50 kr." under Danish. It should then post a new value and confirm the subtitle updates through the field-1 registration. Finally, setting a null view model should clear both texts.